On the change-phone verification screen, the "获取验证码" (get code) button has three problems. It starts the 60-second countdown even when the phone field is empty. When sending the code fails, the label resets but the button keeps its greyed-out look, so it seems disabled. The countdown also keeps running after the screen is closed. Tapping with no number should prompt "请输入手机号". A failed send should restore the button's normal appearance. Leaving the screen should stop the timer.

Right now, tapping tv_get_sms while second is at or below zero builds a new MyCount for 60 seconds with a 1-second tick. It starts the timer and switches the button background to shape_detail_blue_btn_de before anything else happens. Nothing checks et_reset_input_phone first, so an empty field still locks the button for a minute. The three failure paths reset second to 0, restore the label and cancel mc: the non-success branch, the parse exception and the request-error callback. None of them restores the background, so the button stays in its disabled style. No onDestroy override exists either, so a running MyCount outlives the activity.

I'll check the field with CommonUtils.isEmpty and, if it is empty, show "请输入手机号" and break before the timer is created. That way nothing needs to be undone. In each of the three failure paths I'll add a reset to shape_detail_blue_btn_bg next to the existing label reset. I'm assuming that drawable is the normal state. I should confirm that against the layout and against whatever MyCount's onFinish sets. I'll keep the fix in each branch rather than pulling out a shared reset helper, because that keeps the change small. For cleanup, I'll add an onDestroy that cancels mc when it is non-null, before calling super.

A test should show that tapping with an empty field leaves the button enabled and starts no timer. It should also show that each failure path restores both the label and the background. Finally, destroying the activity mid-countdown should produce no further ticks.